In the privacy policy screen, the two button fields are named btn1 and btn2. Nothing in those names says which one is "agree" and which is "disagree", so the visibility, layout and click-handling code is hard to follow. The reader has to check which layout id each field was bound to. The fields should carry the same names as the view ids they hold, with the screen's behaviour unchanged. This keeps the code readable and lowers the risk of wiring the wrong button.

Right now the activity declares btn1 and btn2 and binds them in onCreate with findViewById to R.id.btn_Agree and R.id.btn_Disagree. Later the code uses btn1's layout params to set margins computed from the screen width and scale. When the key_privacy_policy_has_been_agreed preference is true, it hides both buttons together with tv_Btn_Frame. The only way to know which is which is to look back at the binding lines. That is a readability problem, not a functional one.

I'll rename the fields to btn_Agree and btn_Disagree so they mirror the resource ids. The layout_Privacy field here already follows that style (tv_Btn_Frame is bound to tv_Btn_Frame_In_Privacy), so a plain rename keeps the naming consistent. I could wrap the buttons in helper methods or add comments instead, but both would add code without fixing what the reader sees at each use site. Every reference changes: the declaration, the two findViewById calls, the getLayoutParams call, and the two setVisibility(View.GONE) calls. Any other use of btn1 or btn2 in the file, such as click listeners, probably exists too and needs a look so it compiles. Since these are private fields, nothing outside the class should break.

Behaviour must stay the same. The agree button still gets the margins, and both buttons plus the frame still disappear once the policy is agreed. A small UI test should check that both buttons are visible while the preference is unset and gone once it is true. The same session renames a misleading divColorBlue to divColorBlack in the calendar screen, in the same spirit.